The prediction code that handles progress and scores candidate R/K sites is hard to read and raises a pile of compiler and IDE warnings. Static progress and protein fields are reached through `this`. Single characters are compared by building throw-away strings. Small leftovers of the same kind sit in neighbouring classes. I'd like these spots tidied so they read plainly and build without the noise. Prediction results, candidate positions, the progress values sent to the batch and interactive views, and the reported peptides must all stay exactly as they are today.

In the prediction class, progress and the current protein name are kept in fields, and one method resets the progress as `Predict.currentProgress`, which tells me that field is static. Yet the constructor-side loop and the site-scanning method read and write `this.currentProgress` and `this.currentProtein` each time they report to `BatchPredictor.upDateProgress` or `Methylation.upDateProgress`. Reaching a static member through an instance reference compiles, but it triggers warnings and suggests per-instance state that does not exist. `currentProtein` is used the same way and is probably static as well. I plan to drop the `this.` qualifier and use the bare names. Forcing everything into the `Predict.` form would also work and would match the surrounding code that already uses it, but the bare names make the report calls shorter. For the same reason I'm dropping `this.` from the `getPeptide` call when building the `MethylatedSite`. That works whether the method is static or instance.

The candidate scan is the second issue. For each index it does `new String(fastaSeq.charAt(i) + "").equals("R")`, and later it runs the same test against "K" to skip candidates whose residue does not match the type being scored. Each check builds a string from concatenation and then copies it again with `new String`, only to compare one character. `charAt` already returns a `char`, so `== 'R'` and `!= 'K'` mean exactly the same thing. `fastaSeq` is upper-cased before the scan, so case handling is unchanged. The skip condition stays logically identical: a type naming K skips non-K candidates, and a type naming R skips non-R candidates.

I am deliberately leaving the arithmetic alone. The progress step `10000 / (candidate.size() * type.length)` is integer division, and the code's own comment already remarks on it. Changing it would change the progress values users see, which goes beyond a cleanup. The reset to 0 and the order of the update calls also stay as they are.

The same sweep probably belongs in a few sibling classes. I'd remove `.intValue()` on the `Integer` values taken from the amino-acid index map, because auto-unboxing handles array indexing. I'd remove the `(double)` casts on divisors where the accumulated score is a double. The comments about 0.0/0.0 giving NaN suggest it is, but I still need to check each declaration so the division does not quietly become integer division. I'd also remove a redundant `+ ""` where the value is probably already a String, merge a needless separate `int x = 0` declaration, and drop doubled semicolons. None of these should change behaviour, but the casts need that declaration check.

A test should pin behaviour, not form. For a fixed sequence mixing R, K and other residues, the candidate index list should hold exactly the R and K positions. With types naming only K or only R, only the matching residues should be scored. A full prediction run should produce the same `MethylatedSite` list, including peptides and positions. The sequence of progress values passed to the update callbacks should match what the current code emits.